In the privacy dialog, the local that holds the dialog's icon view is called `imageView`. That name says nothing about which view it is. It should say the view shows the app icon, to match the clearer local names being adopted elsewhere in the codebase.

Right now the dialog's setup code looks up `R.id.app_name` as a TextView and `R.id.icon` as an ImageView. It sets the app name on the first and the `iconRes` image on the second. The ImageView local is named `imageView`, which repeats its type and not its purpose. Beside it sits `appNameText`, which does name its role. Other classes are getting the same cleanup, for example `title_container` becoming `titleContainer` and generic `et`/`txt` becoming role-based names. So renaming this local to `iconView` keeps things consistent.

This is a pure local rename inside one method, so behaviour does not change. The lookup ID, the cast, and the `setImageResource(iconRes)` call stay exactly as they are. I only need to update the single use after the declaration, and I should check that no other local in the method is already called `iconView`. No test needs new assertions. A build and a quick check that the dialog still shows the name and icon are enough.